The copy-number click handler in the call info screen uses a blank-check helper from a local `text.StringUtils` class. Other handlers in the project do the same with their own helper packages. It should use the standard Kotlin string helpers instead, so every listener shares one dependency. Behaviour must stay exactly the same.

Right now `CallInfoCopyNumberListener.onClick` calls `StringUtils.isBlank` from `text.StringUtils` on `activity.phoneNumber`. A blank number shows the "No number available" toast and returns, leaving the clipboard as it was. Helpers like `text.StringUtils` and `strings.StringUtils` are scattered across the listeners, and some handlers call unclear names like `zm.i_2.Z`. The Kotlin runtime already ships `kotlin.text.StringsKt.isBlank`. Pointing every caller at that one helper removes the duplicates, and it is the same function the local helper probably mirrors.

In this file the change is small: swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank`. The behaviour I need to keep is that a null or whitespace-only number still counts as blank. `StringsKt.isBlank` may reject null, so I need to check whether `phoneNumber` can be null here. The sibling listeners, the adapters and `LongClickHandler` get the same swap, including `trim`. A test should check that both "" and "   " trigger the toast and that the clipboard stays untouched.